The CameraUtils test that checks mode selection on a configured camera and on a bare one currently asserts preview stabilization. It should instead check whether the external-flash auto-exposure mode is reported as supported, true for the configured camera and false for the bare one, so that this helper is covered.

Today this test builds a configured camera, checks `getAwbAvailableModes` and `selectSupportedMode`, then asserts `hasPreviewStabilization` is true. It also builds a `Camera2CameraMetadata` from empty `ShadowCameraCharacteristics`, checks that `selectSupportedMode` falls back to 0, and asserts `hasPreviewStabilization` is false. The check I want covered here is `isExternalFlashAeModeSupported`. So I keep the test's structure and swap that helper into both assertions: true for the configured camera, false for the bare metadata. I don't add a separate test, because the existing pair of a configured camera and a bare one is exactly the contrast the check needs.

Before switching, I still need to look at how the configured camera's characteristics are built. The true case only holds if its AE available modes include the external-flash mode. If they don't, I add that mode to the fixture. The bare case pins down behaviour when the key is missing entirely: the helper must return false rather than throw. Other edits under way in CameraUtils, such as clearer parameter names in `mapCameraError` and the model-prefix loop, don't change behaviour and need no test changes.